In the live wallpaper engine of MoviesService, the two ad controller fields have meaningless names (myController and myController1), so it is not clear which one drives the notification ad and which drives the icon ad. Rename them so each one's purpose is obvious, and fix the misindented icon-loading line, without changing behaviour.

In onCreate, the engine builds one AdController with the notification ad ID and calls loadNotification on it. It builds a second with the icon ad ID and calls loadIcon. The fields holding them, myController and myController1, say nothing about that split. Anyone reading later code that uses them has to jump back to onCreate to tell them apart. The line that loads the icon is also indented differently from its neighbours. I'll name the fields for their roles, notificationController and iconController, and realign that line.

This is a pure rename. The constructor arguments, ad ID strings, load calls and their order all stay the same. The fields are private to the engine, so nothing outside the class should break. Any other use of the old names further down the engine still needs to be found and updated so it compiles. There is no behaviour to test beyond the code still building and loading both ads as before.